The presenter factories, InstallationPresenterFactory among them, only offer a static newInstance. They don't actually fulfil the Factory contract: there is no way to construct them with providers and no get() method. The DI graph can't use them to produce presenters until each one can build its presenter from injected providers.

Right now InstallationPresenterFactory declares that it implements Factory<TvProblemsPresenter2>, but its only member is a static newInstance that takes an AccountFacade, a ProfileUseCase and a ListOrdersUseCase and calls the TvProblemsPresenter2 constructor. No instance state holds the dependencies, and get() is never overridden, so the class probably doesn't compile as a Factory, and the component can't obtain presenters through it. Several sibling factories have the same gap, including TvPresenterFactory, WifiPresenterFactory0, RebootErrorPresenterFactory and ContractPresenterFactory.

I'll stay with the standard injection pattern. Each factory gets one final javax.inject.Provider field per constructor argument, named after that argument, and a constructor that takes them in the same order. get() then resolves every provider on each call and passes the values to the existing newInstance. That way the construction logic stays in one place and each presenter is freshly built rather than cached. Argument order has to match newInstance exactly, because swapping same-typed parameters would be silent. A test should check that get() calls each provider and returns a new TvProblemsPresenter2 built from those values.